The version-query handling and the request-building code in the cloud data manager carry redundant local variables. The description string is copied into a second final variable only so the UI callback can read it, and a request builder keeps a local job id used just once. Tidy these spots so the code reads directly and behaves exactly as it does today.

In the version-query branch (jobId 1), versionDesc is computed from actResult's "desc" field, or an empty string when that field is missing. It is then copied into descValue, a final variable that exists only so the anonymous Runnable passed to notifyMainUI can capture it for the versionType == 1 callback to didRequestAppLatestVersion. The neighbouring values (versionType, serverVersion, dlPath, md5) are already declared final at their first assignment. The simplest fix is to make versionDesc final too, drop descValue, and pass versionDesc straight into the callback. That leaves one name for the value instead of two that could drift apart. Capturing an effectively final local would probably also work, but marking it final matches the surrounding declarations and does not depend on the language level the project targets.

Separately, the request builder declares int jobId = 22 only to stringify it into "reqType". Inlining String.valueOf(22) gives the same "22" and removes a local whose name echoes the jobId used in the switch above, which could mislead a reader. Behaviour must stay identical: the description still falls back to "" when "desc" is absent, and reqType is still "22". A test should check that the versionType 1 callback receives the server's desc (and "" when it is missing), and that the request JSON carries reqType "22".